The buried (deepslate) morphin grid crystal ore is registered as a placed feature, but nothing ever places it in the world. The morphin grid ore biome modifier only adds the regular ore, so deepslate morphin grid crystal ore never generates. Deep caves should carry the deepslate variant alongside the normal one, and a test should confirm it.

Right now the bootstrap registers the buried placed feature with an inline `registerKey("morphin_grid_crystal_ore_buried")` call. No field holds that key, unlike MORPHIN_GRID_ORE_PLACED_KEY, FOSSIL_BLOCK_PLACED_KEY and WHITE_DINOGEM_ORE_PLACED_KEY. So the JSON for the placed feature probably gets written, but the biome modifier code has no key to look it up by. ADD_MORPHIN_GRID_ORE therefore only lists the regular ore, and the deepslate ore is defined but never placed. I'll promote the key to a public constant, MORPHIN_GRID_ORE_BURIED_PLACED_KEY, next to the others and use it in the register call. Then the biome modifier can add it to the same holder set for UNDERGROUND_ORES. I'd rather extend the existing modifier than create a separate one, because both ores share the same biome tag and decoration step.

In the world data test, the grid modifier's second feature (index 1) should resolve to an OreConfiguration whose first target is DEEPSLATE_MORPHIN_GRID_CRYSTAL_ORE. That pins both the ordering and the wiring. The data-mode test that wrote to a temp folder is being reworked at the same time to read the generated resources from the built mod. So the unused Files, Path and TempDir imports go.